The listen module's tests cover only the new progress page and the practice quiz. Several screens a child passes through each lesson have no coverage:

- the progress page's done, next and locked markers
- the pre-class guide
- the older progress page's word list
- the lesson report

These screens can break silently. Some practice entry points also hand the quiz screen only a lesson id and module id instead of the whole lesson. I want each of these screens checked against the fake server's lesson 3001, so that regressions show up as failing tests.

Today the test class logs in by registering a token on the fake server and saving login info for user 1001. It saves no user profile. Screens that read the current user's id from `UserPrefs` probably see nothing, and the report and guide flows are likely among them. So the first thing I'll do is save a `UserInfo` with id 1001 in `logIn`, next to the login info. The existing quiz test builds the server's `listenDone` record for lesson 3001 inline. I'll pull that into a small `done(String...)` helper, because a second test needs the same setup with the same steps. The quiz test then reduces to `done("preview", "inClass")`.

The progress-page test checks how the server's done list is rendered. Position 0 is the pre-class guide and has no step name, so it can't be marked done. I'll assert the completion tick is visible for positions 1 and 2, the song and the class. The practice at position 3 is the next step, so the test checks three things on it: the tick is `INVISIBLE`, the "going" background is visible, and the lock overlay is `GONE`. Distinguishing `INVISIBLE` from `GONE` matters here, because the layout keeps the tick's space. I'm fairly sure the second-stage progress activity never applies the progress-by-code view setup on create. I'll add that call in `onCreate` so it matches what the page should show.

For the guide, I'll click item 0 on a fresh progress page and expect `ListenPreGuideActivity` to appear. The test checks three things: the story text, the Chinese guidance text, and the next-route extra `/listen/music`. The route extra is worth pinning, because otherwise a finished guide could lead the child nowhere.

The old progress page is reached through ARouter at `/listen/old/classprogress` with a course id and module code. Its word list loads asynchronously, so I'll wait with `screens.until` on the `FlowViewGroup` having children. Then the test asserts three words, with "cat" at index 1. The report page has the same timing issue: `startNewReportActivity` opens `ListenReportActivity`, and its `WebView` loads later. The URL ends with a time parameter that changes on every run, so I'll compare only the prefix. The prefix is the fake server's address with http switched to https, followed by the report page path and `courseLessonId=3001`. If I compared the whole URL, the test would be flaky.

Beyond the tests, two practice entry points build their intent differently from the progress page. `ListenTransitionUtil` and the pad classroom activity pass `courseLessonId` and `courseModuleId` as loose extras. The quiz screen probably expects the whole lesson bean under `/listen/course/data`, so I'll switch both to pass the bean. Otherwise a quiz opened from the classroom would lack the data that the quiz test checks, such as `courseLessonId` in the saved record.

Landscape screens also leave the waiting dialog up when the dismiss event arrives. I'll have `BaseHorizontalActivity` override `handleEvent` and cancel the dialog on event 36, after calling `super`, so that the base class's own handling is kept. The tests should pin down the visible results: markers for each step state, guide content and next route, the word count and order, and the report URL's stable prefix.